Sticker packs can't be handed to WhatsApp yet. The pack model only holds a server id, name, icon, count and a selection flag. WhatsApp needs much more from the content provider: a text identifier, publisher, tray image file, optional contact and policy links, store links, and the pack's stickers with their emojis. The app should read packs from contents.json and check them before showing or adding them. That needs one pack type that carries all of this, keeps its count in step with its stickers, and can record whether WhatsApp already has the pack.

Right now StickerPack is a Gson-bound model with an exposed id, name, icon and count, plus a local selected flag. It is Parcelable, and its class comment says only id, name, icon and count go into the Parcel. It has no way to describe a pack in the terms the provider and WhatsApp use. The new parser and the installer check both work on StickerPack directly. They need an identifier, a publisher, a tray image file, the optional email and website fields, the two store links and a sticker list. The installer also reads stickerPack.name from another class, and that field is private today.

I extend this model rather than add a separate provider-side pack class. The list activity and StickerPackAdapter already pass StickerPack around, so a second type would mean converting at every boundary. I add public fields for the provider data and make name public to match. I add a constructor that takes the provider's values; ContentFileParser calls it with a count of 0. The constructor also sets id from the identifier, because the identifier is the server id as text. I add setters for the icon, the store links and a whitelisted flag, plus a getter and setter for the sticker list. setStickers also sets count from the list size, so the count can't drift from the real stickers.

There are edge cases. Integer.valueOf throws NumberFormatException if a contents.json identifier is not numeric. The parser's required() check only guards against empty values, so non-numeric identifiers probably need a look. setStickers calls size() on its argument, so a null list would throw. The parser always passes a list, and StickerPackInstaller already treats a null getStickers() as zero stickers. I leave the Parcel format alone. The new fields, the sticker list and whitelisted don't survive parcelling, the same as selected, and any screen that receives a pack through an Intent will probably need to reload it.

Tests should pin down a few things. Constructing a pack from "12" gives id 12 and identifier "12". setStickers with three entries makes getCount return 3. The installer rejects packs with fewer than 3 or more than 30 stickers and accepts the bounds. A Parcel round trip still restores id, name, icon and count and leaves the pack unselected.